The icon-button colour lambdas in the design-system elements package (such as DWIconButtonVariant$15 and its siblings) import Color, Composer, ComposerImpl and Function2 from a package called `unnamed` instead of the real Compose runtime and Kotlin function types. The file does not build. These lambdas should compile against the actual libraries, still return a transparent colour, and open and close their composition group correctly.

Right now the class implements a raw Function2. Its invoke(Object, Object) casts the composer, unboxes `changed` through Number, and wraps the long from invoke_WaAFU9c in `new Color(...)`. invoke_WaAFU9c opens a group with startGroup(-1680520626), reads Color.Transparent alongside an unused ColorCompanion local, and closes it with endGroup(false). None of this resolves, because `unnamed` is not a real package. I'll switch to androidx.compose.runtime.Composer and ComposerImpl and kotlin.jvm.functions.Function2, and make the interface generic as Function2<Composer, Integer, Object> so the casts go away. Color is a Kotlin value class, so calling its constructor from Java and reading the Transparent constant are probably awkward. I'll route both through a small ComposeJava helper, boxColor and TRANSPARENT, rather than reaching into compiler-mangled members. For grouping I'll use startReplaceGroup and endReplaceGroup, keeping the same key, since endGroup(false) does not look like a public call.

The same edit applies to $5, $7, $9, $11 and $17, and to the other variant classes, and each keeps its own group key. The ComposeJava helper has to exist with exactly those members. Unboxing `changed` throws if it is null, but callers always pass a real int. A test should check that invoke returns a boxed Color equal to transparent and that the replace group is opened and closed in balance.